The JS bridge's handling of the server's pay answer has no test coverage. A good answer should load the pay-result page and keep the remaining points in the session. An empty result URL and a missing result URL should each show their own toast. A test should lock all three cases in so regressions are caught.

The bridge object returned by sys() exposes serverResponseOrder, which takes the server's pay answer as JSON. Today no test in JsBridgeJobsTest exercises it. From the expected behaviour, a responseUrl probably leads to the web view loading that URL with a query appended. The remainPoint value probably ends up in UserSession's pay result. An empty responseUrl should produce "服务器返回支付结果不正确！", while a missing one should produce "服务器没有返回支付结果！". I am adding only a test, so the production code stays as it is. I still need to check that the bridge actually behaves this way before relying on the assertions.

The test opens the account root page first so the bridge has a live web view. It builds the result URL from the test server's mbServerUrl. After calling the bridge, it waits for the main looper to settle. It checks that lastUrl starts with the result URL followed by "?", without pinning the exact query. It checks that the session's pay result is "11800". Then it feeds the empty-URL and the missing-URL answers and reads the latest toast through ShadowToast after each one. The two bad inputs must map to distinct messages, so the test sends them separately.